The connection adapter that reads and writes an edges list plus page info already uses the Apollo adapter types, but it still calls two local helpers: StandardAdapters.STRING and ImageUtils.missingField. The other adapters are moving onto the Apollo runtime API, with Adapters.StringAdapter and Assertions.missingField. This one should do the same. Until it does, the codebase mixes two adapter vocabularies and missing-field errors may come from different places. Parsing and writing behaviour should stay as it is.

ConnectionAdapter6 already implements Adapter, imports Adapters, and wraps EdgeAdapter and HasNextPageAdapter in ObjectAdapter. In fromJson it collects the edges into a list and reads hasNextPage. If either is null after the loop, it calls ImageUtils.missingField with "edges" or "pageInfo" and then throws null. The edges check runs first, so when both are absent the error names "edges". In both branches, and in the write path, it also assigns StandardAdapters.STRING to a local that is never used. Those two helpers are the last ties to the old names.

I'll point the string locals at Adapters.StringAdapter and the missing-field calls at Assertions.missingField, which means importing Assertions. I could drop the unused string locals entirely. I'm keeping them instead so the pattern matches the sibling adapters, like MonetaryValueAdapter2, that are being converted the same way. The throw null stays after each missing-field call. It only matters if Assertions.missingField returns, so I should confirm that it throws, as the comments elsewhere assume. The field names passed in stay unchanged.

Whether StandardAdapters and the ImageUtils missing-field helper can be deleted once nothing references them still needs a look across the other adapters. A test should check several things. Input lacking "edges" must fail with a missing-field error for "edges". Input with edges but no "pageInfo" must fail for "pageInfo". Input with both must produce an EdgesConnection. A toJson/fromJson round trip should preserve the edges.